The time chart misbehaves in two ways. With realistic millisecond timestamps, the zoomed visible window drifts or snaps: its edges are computed in single precision, so they lose accuracy and the window is not really centred on the data. Also, when the value range (maxValue - minValue) is below 10, drawing the vertical axis hangs. Zoom should be accurate at any timestamp magnitude, and narrow value ranges should render.

The renderer centres the visible window on the data range. It takes avg as minTime plus halfRange, and the half-width as halfRange divided by zoomLevel. Both are floats. A float has about 24 bits of mantissa, and epoch milliseconds are around 1.7e12. So From and To get rounded to steps of many seconds before they are cast to leftTime and rightTime. That is the source of the jitter. I'll do this arithmetic in double, which holds those magnitudes exactly enough, and cast zoomLevel to double so the division isn't integer or float. Keeping everything in long would also work, but the division by zoomLevel needs a fractional result, so double is the simpler choice.

The second bug is verStep = (maxValue - minValue) / 10. That is integer division, so any range under 10 gives 0. The existing comment admits the label loop then never advances. Clamping it to at least 1 with Math.max fixes this without changing the step for larger ranges. Tests should check two things. First, large epoch timestamps at zoom 2 give window edges within a millisecond of the exact quarter points. Second, a value range such as 0..5 finishes drawing with unit steps.